The register-user screen's ViewModel factory no longer builds against the login core code it depends on. Its Retrofit helper call, its tracking repository construction, its read of the login navigation singleton and its override of the saved-state factory's create method all use forms that the current APIs do not accept. The rest of the register flow is being aligned with the same APIs. The factory needs to compile again and wire up exactly the same repositories and navigation as before, so the registration screen keeps working unchanged.

Right now the factory builds each repository in its constructor. It calls getRetrofitWithCacheNotEnabled as an extension on context to create the UserRegisterApiService, UserLoginApiService and UserApiService clients. It builds TrackingRepositoryImpl with named arguments localUserRepository, piano and mapper. It reads the login navigation through SingletonNavigation.getLoginNavigation(). It overrides create with the bound T : ViewModel?. Each of these calls a shape the helpers no longer offer. The Retrofit helper is a plain function that takes the context as a parameter. The login navigation is a property on SingletonNavigation. The parent factory's create probably declares a non-null ViewModel bound, so the nullable bound no longer overrides it.

The fixes are small. I call getRetrofitWithCacheNotEnabled(context) at all three sites. I read SingletonNavigation.loginNavigation. I tighten the create bound to T : ViewModel. For TrackingRepositoryImpl I drop the names and pass the arguments in position, probably because the declared parameter names differ or the constructor doesn't allow named arguments. Passing by position means the order has to match: user local repository first, then the Piano tracker from TrackingPianoFactory, then PianoMapper. I keep that order. I don't add wrappers or aliases to keep the old call forms alive, because the ViewModel itself is moving to the new names too, such as isValidPassword, emailWarning and getPublicIdFormatted().

Behaviour should not change. The repositories are the same, and loginNavigation is still read once when the factory is built, so the comment about it being null if nothing is registered yet still holds. The main check is that the module compiles. A test worth adding builds the factory with a context and asks create for the register ViewModel. It should check that this gives a working instance, and that loginNavigation is null when nothing has been registered beforehand.